In the chat screens, the private helper that runs right before back navigation is called `onbackPresHandle`. The name says nothing about its job, which is deciding whether an interstitial ad is due and showing it. It also hides behind odd casing. Anyone reading the back-button code or the credit-refresh comment has to open the helper to learn what it does. The helper needs a name that states its purpose, applied the same way in both chat activities, with no change in behaviour.

Right now `onbackPresHandle` is called from `onBackPressed` and from a toolbar back click listener in InChatActivity, and from `onBackPressed` in InDailyChatActivity. In InChatActivity it computes `canShowAd`. That is true for a non-premium user who is not on a fresh install, or for a fresh install whose `limits.message` is below `AppConfig.instertialCredit()`. That second branch still uses `!!`, so it needs non-null limits. Both helpers are gated by `Constants.currentTimeMillis`. A comment in the credit-refresh path explains that it pushes that time forward by `AppConfig.period()` seconds, and that comment names the helper. So I am renaming it `showInterstitialIfDue`, which says what happens and when.

Changing the name alone is the smallest safe step. Both activities have their own private copy with different gating logic, so I am not merging them here. That would be a behavioural refactor and needs separate review. Because the function is private, the only callers are the ones in each class. I also need to update the comment that mentions it so the name doesn't go stale. I am leaving the `instertialCredit` spelling alone. No test should change. Existing back-navigation ad behaviour should stay exactly the same, though probably only manual checking covers it.